Every analytics event in the app builds its parameter bundle (the "content_type" and "action_type" pairs) through a class inside Google's internal measurement package, whose name, `a_2.c`, says nothing about what it does. App code should not depend on a library's internal, non-public class. Such a class can change or disappear in any library update, and readers cannot tell from the call what it builds. The app needs its own clearly named way to build these bundles. Every event must keep the same keys, values and event names, so the analytics data stays consistent.

Today each click handler and activity that logs to Firebase follows the same steps. It gets `FirebaseAnalytics.getInstance(AppContextHolder.context)` and builds a `Bundle` by passing four strings to `com.google.android.gms.internal.measurement.a_2.c`: key, value, key, value. It fetches the instance again if the first lookup returned null, then calls `logEvent`. In this listener that happens in four branches, with content types such as "Height_measurement", "FLoating_Button", "Edit_Profile" and "Posture_mistakes_layout". The only problem is where the bundle comes from. It is an internal package with an unclear name, and we have no guarantee it keeps its signature.

I could write a `Bundle` and two `putString` calls inline at every site. But the same pattern appears in many listeners and activities, and inlining would triple the lines at each one. A small app-owned helper in our own helper package, next to `AppContextHolder`, with a readable factory name, keeps each call a one-line swap and gives one place to change later. The argument order stays identical, so each call site only needs its class and method reference changed. In this file I use the fully qualified name rather than adding an import. In the activities, an import reads better.

The values must not change at all, including "FLoating_Button" with its odd capitalisation. Dashboards are probably keyed on those exact strings. The same applies to the dynamic value in the congratulations screen, "User_Completed_days_" plus the day number. The null-instance fallback and the event names passed to `logEvent` stay as they are. If the helper takes alternating pairs, it has to decide what an odd argument count does. Failing loudly seems better than dropping a value silently. I still need to search the rest of the project for remaining calls to `a_2.c` so none are left behind.

A unit test should check that the helper returns a bundle in which "content_type" and "action_type" map to the given values, and that it preserves pair order. If I choose to reject an odd argument count, the test should pin that behaviour down too.